The sender chat bubble builds its corner shape through unclear single-letter types and fields (Y1.j_2, A3.l_2.e, d5.e_2.j, builder fields a through h, and build via a()). Nobody can tell from the code which corner gets which radius, so the grouped-bubble look is hard to check or adjust. I want the bubble shape code to read in terms of named corners using the Material shape API, with exactly the same result as today. The first bubble of a group keeps its top-right corner rounded. Later bubbles keep only the left corners rounded.

Right now the view holder takes the card's current ShapeAppearanceModel, turns it into a builder of type Y1.j_2 and sets eight fields directly. Each of a through d gets d5.e_2.j(0), and each of e through h gets A3.l_2.e(...) with either borderRadius or 0. The result is applied through a(). The comment says the two branches differ only in the second line. Reading the fields as corner treatments (a–d) and corner sizes (e–h), in the order top-left, top-right, bottom-right, bottom-left, the first bubble of a group has three rounded corners and a square bottom-right. Other bubbles are square on the whole right side. The recipient view holder uses the same field pattern, but its comment names builder.e and builder.h rather than corners.

The problem is only readability. The fields and static helpers have names that say nothing, so a reader has to rebuild the corner order in their head. I'd rather call the public ShapeAppearanceModel API: get a ShapeAppearanceModel.Builder from toBuilder(), set each corner with setTopLeftCorner, setTopRightCorner, setBottomRightCorner and setBottomLeftCorner using CornerFamily.ROUNDED and the same sizes, then build(). That replaces both the treatment and the size assignment in one named call per corner.

I'm not folding the two branches into one with a ternary on the top-right radius, even though the comment invites it. Keeping the branch structure leaves behaviour easy to compare one-to-one with the current code. The j(0) call probably produces a rounded treatment, and ROUNDED is what I pass explicitly. I need to confirm that, because a cut family would change the rendered corners.

The recipient view holder should move to the same calls at the same time so the two bubble types stay consistent. Its comment should name corners rather than builder fields. A test should pin down the exact corner sizes for the sender bubble. When isFirstInGroup is true, top-left, top-right and bottom-left equal the theme radius and bottom-right is 0. Otherwise only top-left and bottom-left equal the radius. All four corners should use the rounded family.